In FormatUtils, the string parameter of formatRoundedUp and formatWithMode is named "mode", and in formatWithPattern and formatWithPatternMode it is named "precision" (documented as 精度). In every one of these methods the value is a DecimalFormat pattern such as "#0.00". It is not a rounding mode and not a digit count. The misleading names make callers pass the wrong kind of value, and they clash with the real RoundingMode argument. The parameters and their docs should say plainly that they take a format pattern. Behaviour stays the same.

Each of these four methods hands its string argument straight to new DecimalFormat(...). So whatever name the parameter has, it is a pattern. formatRoundedUp and formatWithMode parse the input with Double.parseDouble and return the original string if parsing fails. They then format with RoundingMode.UP in the first case and with the caller's roundingMode in the second. formatWithPattern uses RoundingMode.DOWN, and formatWithPatternMode uses the supplied mode. Both of those build a BigDecimal from String.valueOf(doubleN).

In formatWithMode and formatWithPatternMode the string parameter sits next to an actual RoundingMode parameter. Calling one of them "mode" invites confusion. The "precision" name, with its 精度 javadoc, suggests an integer-like digit count, even though the inline comment already admits it is "not a digit count".

I am renaming the parameter to "pattern" in all four methods. I am also updating the inline comments that refer to it and changing the javadoc entry to 格式. Changing the type, for example to an int precision, would alter the API and the formatting semantics. A rename keeps every caller source- and binary-compatible, because Java parameter names are not part of the signature. No call sites need to change.

The rounding modes, the exception fallback and the BigDecimal conversion all stay exactly as they are. This is the same kind of naming cleanup being done elsewhere in the project, such as getFormatCharge and the RsaSigner useSha256 rename.

A test needs no new logic, but it is worth pinning down that behaviour is unchanged. Formatting "1.201" with "#0.00" through formatRoundedUp should still give "1.21", as the comment states. Unparseable input should still come back unchanged. formatWithPattern should still truncate toward zero.